The code that reads an HTTP-style head from the stream appears twice in the AirPlay session: once when a request arrives and once when a response is read back. Both copies keep reading until the head's end is found, the buffer is full, or the stream ends. Any fix to one copy has to be made by hand in the other, and they can drift apart. The head should be gathered in one shared place, with the same behaviour at both call sites.

Today both places do a first `is.read(buf, 0, bufSize)` and then loop. Each pass calls `is.read` into the rest of the buffer and adds the non-negative count to `ch`. The loop stops when the last read gave nothing or hit end of stream, when `ch` reaches `bufSize`, or when `findHeaderEnd(buf, ch)` no longer returns -1. The request path and the response path carry identical copies of this loop. I'll move the loop into one instance method next to `findHeaderEnd`. It takes the stream, the buffer and the count from the first read, and returns the total bytes held. The first read stays at the call sites because they already do it and use `ch` right after. The method uses `buf.length` in place of `bufSize`. At both sites `buf` is allocated with `bufSize`, so the limit stays the same, and the method doesn't depend on an outer variable. Both call sites keep their `ch > 0` check afterwards.

Edge cases stay as they were. If the first read returns -1 or 0, the loop never runs and that value is returned, so `ch > 0` still rejects it. A read returning -1 partway through ends the loop without lowering `ch`. A head longer than the buffer stops at a full buffer. A test should feed a stream that hands out the head in several small chunks and check that all of it is collected. It should also check that the method stops at end of stream with the bytes gathered so far, and that it stops at a full buffer when no head end appears.